The locations test expects the pharmacy wait to read exactly "Pharmacy: 22 min". The wait time shown varies, and it is longer during busy hours, so the test fails depending on when it runs. It should check the format of the pharmacy wait line and not one fixed number.

Right now locationsListTheFacilitiesWithWaitTimesAndTheirDetail calls app.find("Pharmacy: 22 min") and asserts that the result is not null. That ties the test to one exact minute count. The wait figure changes with the time of day, so the text probably differs in busy hours and the find returns null. The test then fails for reasons that have nothing to do with the screen being broken.

Instead I'll look up the view by its id, "pharmacyWaitTimeSection", through app.require and cast it to TextView, which needs the android.widget.TextView import. Then I'll match its text against "Pharmacy: \d+ min". That still checks the label, the "min" unit and that the value is a whole number, without fixing which number. Using require also means a missing view fails clearly, rather than the text simply not matching. I'll add a short comment saying the wait changes in busy hours. The marker assertions after it stay as they are.